In the equity center's 权益领取记录 list, a record's shipping address does not reliably appear under that record's own name. This is especially likely when another record in the same list has no address. Each record should show only its own address, directly beneath its name, so users can tell where each right is being shipped.

The records come from the creditReceipts table and carry a name, receiveTime, userName, phone, address, dealStatus and shipNo. My guess is that the list item shows or hides the address row conditionally, and does not fully reset it between bindings. A record with an empty address next to one with a real address is then the case that breaks: the address can be missing, or it can sit against the wrong entry. I'll confirm this in the adapter and item layout. The fix belongs there: always bind the record's own address, and clear or hide the row when the address is empty. Patching the list after it renders would not cover this.

To pin this down in EquityCenterScreenTest, I add two receipts for AppUiScreens.USER_ID. One is 单车免押 with an empty address. The other is 出行礼包 with 淮安市清江浦区健康路1号. Both have dealStatus 1 and an empty shipNo. The test opens /mine/EquityCenterFragment, taps 权益领取记录, and waits for the address text. It then requests a layout and idles so positions are measured. Finally it uses the existing assertAbove helper to check that 出行礼包 sits above its address on screen. Seeding the empty-address record first matters, because that is the case most likely to leave stale or missing text.